A fully filled-in profile (nickname, avatar, info and six or more pictures) scores only 90 in the profile completion percentage, so users can never reach 100%. The weights should make a complete profile exactly 100, and every copy of this calculation across the app should agree.

In `calculateProfileCompletion`, a non-empty nickname, a non-blank avatar and non-blank info each add 20. Each picture adds 5, up to six. That gives 60 + 30 = 90 at most, so the final `Math.min(score, 100)` never comes into play. I am closing the 10-point gap by giving the nickname 30 instead of 20. Spreading the extra points over the pictures would change the per-picture step and the six-picture cap. Lifting only the nickname keeps the remaining 20/20/5 weights the same and makes the total reach 100 exactly.

The same formula is copied into many presenters, reporters, validators and controllers. Each copy needs the same change, and its comments must be updated where they state the 90 maximum or give the per-field weights. The comment in this method changes to say that name, avatar and two pictures now give 60.

Tests should check these cases:
- A complete profile scores 100.
- Name, avatar and two pictures score 60.
- Pictures beyond six add nothing.
- A null or empty nickname contributes 0.